The OTA download callback is wired straight to the activity, so it has no link back to the click listener that started the download. Download progress and completion should be handled through that listener's flow. URL, save path and permission gating must stay as they are.

Right now the listener checks storage permission and calls DownManager.startDown. It passes the selected device's otaFile.fileUrl, the path "/purelighting/ota/$saveFileName" and an OtaDownloadCallBack built directly from the activity. The activity is a private constructor property, so nothing outside the listener can reach it through the listener. That is why the callback has to take the activity itself. I want the callback to belong to the listener's download step instead, and I would rather not add yet another constructor that holds a bare activity reference.

So I give the listener an internal read-only accessor for its activity. I add a small holder for the download step that keeps the listener, and I make the new callback reach the activity by going through the holder and then the listener. The URL, save path and the selectDevice!! unwraps stay the same. The old OtaDownloadCallBack probably needs a look to see whether anything else still uses it. A test should check that a finished download lands on the same activity instance, that the save path is unchanged, and that nothing starts before permission is granted.